Several places that consume the XML parsers still cast the parser results to Match, ArrayList<CricEvent> or String. A Date parse result is also cast to Date. These casts add noise and unchecked-cast warnings, and they move type mistakes to runtime. The call sites should rely on the declared return types, with no change in behaviour.

Today doneMatch-style handlers in EventDetailer cast the result of MatchLiveViewXMLParser.parseXML to Match. The event handlers cast EventLiveViewXMLParser.parseXML to ArrayList<CricEvent>, and parseEvtSummaryXML is cast to String. EventPerformance and EventLister follow the same pattern. The comment on the Match cast says a wrong type would throw ClassCastException at runtime. The generic list cast is also unchecked. If the parser methods declare these concrete types, every cast is redundant, and a mismatch would be caught at compile time instead. I still need to confirm each parser's signature, including parseMchTypesXML and EventListXMLParser.parseXML. If any still returns Object, that signature has to change too, or the call site won't compile. The CricEvent case is plainly redundant, because DateFormat.parse already returns Date.

I'm dropping the casts rather than keeping them with suppressed warnings. Suppression would hide the problem and keep the runtime failure path. The comment about the cast becomes stale, so it goes as well. The same innings flags are passed, and the results go into the same extras keys, "matche" and "events". A test should parse sample responses and check that those extras hold a Match and a list of CricEvent. A clean build with no unchecked-cast warnings at these sites is the other check.